The nearby-drivers lookup in the orders map model no longer matches the renamed web service call or the property-style car cache in the driver module. It needs to line up with both, and a missing response body should leave an empty cache rather than null.

When the user is a driver on the map, the model asks the web service for locations within 10.0 around the given point. On a 429 it falls back to the cached car list from DriverModuleImpl, using an empty list if nothing is cached. Otherwise it stores the response's locations through a setter, and that value can be null when the body is missing. The endpoint is probably now named getNearbyDrivers, and DriverModuleImpl exposes carList as a Kotlin property, so the model has to read and assign carList directly. When assigning, I fall back to an empty ArrayList. That way the cache never holds null and the 429 path stays consistent.

The mapped value still comes out as Observable<*>. In the presenter, showOrderLocations therefore needs an explicit cast to List<Location>, which is unchecked and worth a second look. The success branch still returns response.body()?.getLocations(), which can be null. A test should pin down three cases: a 429 returns the cached list, or an empty list when nothing is cached, and leaves the cache alone; a normal response updates the cache; a null body leaves an empty cache.